Some comments in SeekThumbnailManager are still in Azerbaijani: the class description, the doc comment on acquireYuvFrame, and the note about resizing the ImageReader frame. Other comments, such as the one about scaling frames that differ from 320×180, are already in English. Contributors who do not read Azerbaijani cannot follow this part of the code. Please put these comments into clear English that keeps their meaning, with no change in behaviour.

SeekThumbnailManager gets frames from an offscreen ExoPlayer for the seek preview. acquireYuvFrame takes the latest image from the ImageReader, converts Y+U+V to an ARGB_8888 bitmap, and scales it when the frame size is not THUMB_W×THUMB_H. The logic is fine. The trouble is that three comments describe it in Azerbaijani while nearby comments are in English, so the file reads in two languages. I am translating those three comments and keeping each in the same place and form, whether KDoc or line comment. The aim is to carry the meaning over, not to reword or expand it. The ImageReader line becomes "dim == THUMB_W×THUMB_H, but resize if needed", which matches the scaling comment just below it.

No code, names or constants change, so the build output stays the same. No test can check this beyond an ordinary compile. Other files in the same cleanup probably get the same kind of translation. I will not touch their code either.